When the program under test starts an intent that opens no activity of its own, the console prints only the intent. If that intent is a share or send, such as an e-mail or a message, the subject and text being handed over should also be visible, so the output can be checked.

In Console, resolving the started intent's component to an Activity subclass fails for intents aimed at other apps. The code then prints "(started … : no activity of this program)" and returns false. For a share, that line says nothing useful. The content sits in extras, and when the program wraps the send in a chooser, the real intent is nested under EXTRA_INTENT. So I unwrap ACTION_CHOOSER first and otherwise take the intent as it is. Only if the result has ACTION_SEND do I print EXTRA_SUBJECT and EXTRA_TEXT.

The text is read with getCharSequenceExtra, not getStringExtra, because senders may put a CharSequence such as spanned text there. A missing subject just prints "null", which is acceptable for a diagnostic line. A chooser with no EXTRA_INTENT gives null, so I guard against that. A test should start a chooser-wrapped send and check that the subject and body both appear in the output.